Null checks on parameters are spread across the project behind several in-house helpers, such as Checks.checkParameterNotNull and Checks.areEqual in app.checks, and an unclearly named Ue.j_2.f. They should all use one standard Kotlin intrinsics API, so the code reads consistently and is easier to maintain.

In NetworkErrorMapper, fromIOException first checks that the IOException argument "e" is not null, using Checks.checkParameterNotNull. After that it wraps the url in parentheses and joins "Stripe" with that wrapped url when the url is non-blank. The check itself is fine, but it goes through a project helper. Other files do the same job with Ue.j_2.f, or compare values with Checks.areEqual. I want every site to call kotlin.jvm.internal.Intrinsics instead, with checkNotNullParameter and areEqual. That gives one canonical path for these checks.

In this file, the change is to import Intrinsics, drop the app.checks.Checks import and swap the single call. The parameter name "e" stays the same, so any failure message still names the same argument. The rest of the method is untouched. The same swap has to happen in ComposeScreens, AddressShowRequest, MatrixUtils and the other call sites. Afterwards I should search the project for leftover uses of Checks or Ue.j_2.f. A test should still show that passing a null IOException throws, and that a non-null one produces the same formatted "Stripe (url)" target.